The flight controller fragments are inconsistent in ways that make them hard to maintain together. The VTX screen pulls its string helper from a different package than its neighbours, which use yet other variants. It toggles the expandable input panel through terse single-letter calls whose meaning is unclear. Its device-message entry point also has a name that differs from the Modes, OSD and Configuration screens. I want every fragment to use the same string utility, readable expand/collapse calls, and one shared handler name, so the dispatcher can treat all screens alike.

Today BTFLNewVTXFragment imports StringUtils from a utils package, while sibling fragments import util.StringUtils, util.StringUtil or InternalFiles. The input panel, value_input_expandable, is driven through g() as the "is expanded" check, c() to collapse and e() to expand. This happens in the close_input_kk click listener and in the cell-selection logic that opens the panel when a cell is picked and closes it when the same cell is tapped again. Device data enters through onDeviceMessage(int, Object). The OSD screen calls its handler onDataReceived, Configuration calls it handleResponse, and Modes uses onDeviceMessage.

I am standardising on app.util.StringUtils and on ExpandableLayout's readable API: isExpanded(), collapse() and expand(). Each call maps one to one, so the toggle behaviour in the VTX cell selection does not change. Opening only happens when the panel is not expanded, and closing only when it is. I could keep the short names and just add comments, as the Motors and OSD code does. But that leaves every reader decoding what g, c and e mean, so the direct calls are better. The handler becomes onMessage in every fragment, and the class Javadoc that names it has to follow. The body keeps its isAdded() guard and its handling of codes 88, 137 and 138.

Whatever routes device messages into these fragments probably calls them by their old method names, so those call sites still need a look and must be updated in the same pass. Otherwise the fragments silently stop receiving data. A test should dispatch code 88 to an attached VTX fragment through the new name and check that both tables clear. It should also confirm that selecting a cell expands the panel and that close_input_kk collapses it.